The card preview hard-codes its image dimensions. The large portrait uses 175 by 244 with a corner arc of 21. Linked card thumbnails use 63 by 87 with an arc of 9, each divided by a size multiplier. These magic numbers duplicate card sizing that should be defined once for the whole UI. If anyone changes card dimensions or corner rounding elsewhere, the preview silently drifts out of sync. The preview's sizes and corner radii should come from the project's shared UI dimension values, so that changing card geometry in one place updates the preview as well.

Right now CardPreview builds its main ImageView, cardImage, with a fit of 175 by 244. It clips that image with a Rectangle of the same size whose arc width and height are 21. When it renders linked image sets, each thumbnail gets a fit of 63 and 87 divided by sizeMulti. Its clip uses the same scaled size and an arc of 9 divided by sizeMulti. All of these are bare literals. The fit size and the clip size are written twice, so even inside this one class they can diverge.

I want these values to live in the shared UI constants class in open.batoru.ui, next to UI, OutlinedText and UtilDispose. Linked thumbnails are ordinary card images, so they should share the general CARD_WIDTH, CARD_HEIGHT and CARD_BORDER_RADIUS that other card views probably use. The large portrait is specific to the preview, so it gets its own PREVIEW_CARD_WIDTH, PREVIEW_CARD_HEIGHT and PREVIEW_CARD_BORDER_RADIUS. I could compute the preview size as a multiple of the base card size. But 175/63 and 244/87 are not the same ratio, so deriving one from the other would change the rendered size. Separate named values keep the current output exactly.

I need to confirm that those constants exist in UIConst and hold 175, 244, 21, 63, 87 and 9. I also need to check their types. The thumbnail code divides by sizeMulti, and the literals keep fractional results today only because sizeMulti is probably a double. If it were an int, integer division would truncate. The constants should be numeric types that keep the current arithmetic, ideally doubles, so nothing rounds differently. Other classes that hard-code 63/87/9 probably deserve the same treatment, but that is a separate sweep; here I only touch this file and add the import.

Nothing about behaviour should change, so there is little to test at the logic level. A check could build a CardPreview and assert that cardImage's fit width and height equal the preview constants. It could also assert that the clip's arc equals the preview border radius. For a linked image set with a known sizeMulti, the thumbnail's fit and clip should equal the card constants divided by that multiplier.